In the people-in-charge list of the new novelty screen, rows sometimes show stale state after scrolling. The edit and delete icons can stay hidden, and the red error tint can stay on a row that has no error. Each row should show its own current state every time.

The adapter in NewNoveltyPeopleInChargeAdapter reuses view holders. In this branch, binding hides ivQr but never sets ivEdit or ivDelete back to visible. So if another branch, probably for a different row type, hides them on a recycled holder, they stay hidden here. The error block works the same way. It calls setColorFilter on civPersonInChargeSelected when isShowError() is true and the row has no bitmap or image, but nothing clears the filter when the error goes away or the holder is rebound to a clean row. The red tint then sticks.

I make each bind set these views outright. I mark ivEdit and ivDelete visible next to the ivQr line. Before the error check I call clearColorFilter so that only the current row's state can apply the tint. A test should bind an error row, then a clean row, on the same holder and check that no filter is left and both icons are visible.